Brands downloaded from the IR database server do not show up under the device type they were fetched for. For example, a new AC brand never appears in the AC brand list beside the packaged AC brands, so it cannot be picked to make an AC remote. Also, the "my learned brands" entries lack their English name.

Right now, when the list task in AllListActivity fetches a newer brand list, it turns the response into rows with resp.toRowDeviceTypeBrandList(). It then writes them with updateRowDeviceTypeBrandList and reloads. The server response does not say which type it belongs to, and the conversion never sets type_id, so the stored rows are not tied to the requested type. I want to pass activity.typeIndex into the conversion so every row carries the type that was asked for. Changing the server contract would be worse, because the requesting side already knows the type.

Writing rows is not enough if DeviceBrand still serves a cached list for that type. So IRDB should drop that type's cache after each replace, and after the single-row insert as well. In the learned-brand group I also copy item.getEnglishName() onto the model, since a search may need it to match.

The existing test's call needs the new type argument. New tests should check two things. First, a brand posted for ac lists under type 3 next to brand 3001, and picking it gives an AC remote. Second, a custom learned brand is listed first and found by the search "ab".